When the start command launches the app under Robolectric, the device has no location. The emulated location manager has no last fix, and the Geocoder returns no address. Screens that show the user's city or ask for a position therefore start empty or in a "locating" state. That makes the screenshot in target/start.png and the printed texts unrepresentative. The device should behave as if it stands in Shenzhen: it should have a recent network fix and the matching address. The start command's documentation should say where the device is placed.

The start test currently starts the local test server, resolves the manifest's MAIN/LAUNCHER activity, follows the activities it opens, saves a PNG and prints the visible texts. Nothing in it sets up location, so the Robolectric location manager holds no last known location for any provider. The Geocoder that the app reaches through the AMap `LocationManagerProxy` probably returns an empty list. Any screen that reads the city or the last position gets nothing back. The run then renders a screen no real user in China would see.

I want to seed both sources before the launcher activity starts, so I'll call a small helper right after `TestApp.startServer()`. For the address, I shadow the Geocoder that `LocationManagerProxy.getInstance(application).getGeocoder()` hands out. I set its `setFromLocation` result to one `Address` in `Locale.CHINA` with locality 深圳市 and address line 广东省深圳市福田区. Shadowing that exact instance matters: a freshly constructed Geocoder would be a different object, and the app would never see the canned answer. That assumes the proxy returns the same Geocoder each time, which I should confirm. For the position, I shadow the system `LocationManager` and set a last known location for `NETWORK_PROVIDER` at 22.54, 114.06.

The fix needs a current wall-clock time and an elapsed-realtime stamp from `SystemClock.elapsedRealtimeNanos()`. Code that rejects stale fixes, or that compares elapsed realtime, would otherwise discard it. I use the network provider, not GPS, because a coarse network fix is probably what the app and the AMap layer ask for first. If some screen reads only GPS, it will still see nothing, and I'd need to seed that provider too. The seeding has to run before the launcher intent resolves. Setup inside the app's Application or first activity could otherwise query location before it exists.

The class Javadoc should state that the device stands in Shenzhen, so that anyone reading the start output knows the city shown is staged. This is a tool run rather than an assertion test. The real check is that the printed texts and the saved PNG show the Shenzhen locality instead of an empty or "locating" placeholder.